The data callbacks still call the widget manager by its old method names for binding a widget view, restoring a stored widget item and reacting to package removal. The manager now offers those operations under new names, so these callbacks need to follow, or the build breaks.

In LauncherDataCallbacks, bindWidget marks a pending edit, asks the widget manager to bind the app widget view, stores the item in dataModel and relays out the workspace. bindWidgetInfo hands a LauncherWidgetItem to the manager together with a flag from WidgetSource.isPluginIntent and the animate flag. unbindPackage forwards the package name to the manager. The manager's API is being renamed along with the WidgetUtils-to-WidgetSource move, so these three calls go to loadWidgetView, restoreWidgetItem and onPackageChanged. I keep every argument as it is and change nothing else in the callbacks.

A shim that keeps the old names would be possible, but it leaves two names for each operation. Updating the callers is cleaner. What needs care is the semantics: onPackageChanged should probably still remove that package's widgets, and that needs a check. I also need to search for any other callers of the old names. A test should show that unbinding a package removes its plugin widgets and that restored widgets still appear with the same animate behaviour.